The executor order list fragment in the "my orders" screen no longer lines up with the API that its host activity, its selection callback and its list adapter now expose. The sibling order-list fragments (car info, mortgage, accident) are being moved onto one shared set of host and adapter calls, and this fragment still uses the older, fragment-specific names. It needs to use the same calls as its siblings so that the project builds, and so that the empty state, edit and batch-delete mode, and delete refresh keep working as they do now.

This fragment talks to three collaborators. The first is the host MyOrderActivity. On view creation, if it is already visible, and whenever the fragment becomes visible, it registers its selection listener through addSelectionListener. It then tells the host about the list state through showEmptyState, showContent or refreshActions. The second is the selection listener itself, which implements callbacks for cancel, batch delete and the rest. The third is the executor list adapter, which it drives through setSwipeEnabled, resetSelection and removeItem. The other order-list fragments are moving to one shared vocabulary: setLoadMoreCallback to register, onLoadFinished when the list is empty, refreshData when it has content, and onRetry to reset the edit state after a delete. Their listeners implement onRefresh4 for cancel and onRetry for batch delete. This fragment has to follow, or its calls stop resolving.

The cleanest fix is to map each old call to the call the siblings already use for the same job, rather than keep adapter methods that only this fragment understands. Empty list becomes onLoadFinished, non-empty becomes refreshData, and the reset after a delete becomes onRetry. The same pairing applies in setUserVisibleHint, where the empty check now calls onLoadFinished and the otherwise branch calls onRetry. The cancel override becomes onRefresh4. The name is unclear, but it is what the shared callback declares and what the mortgage fragment already overrides. I'll also rename initViews to setupViews to match the siblings.

On the adapter side, swipe is enabled through setItemSwipeEnabled. Clearing the selection on entering batch mode becomes getSelectedPositions().clear(), which is how the car info fragment does it. removeItem(i) becomes notifyItemRemoved(i) followed by the existing listData.removeAt(i). That is only correct if the adapter holds the same listData list that the fragment mutates. I believe it does, but I need to confirm it. I also need to check whether the old removeItem did more than notify, such as adjusting selected positions. If it did, that bookkeeping is lost.

Edge cases matter in the delete loop. removeAt shifts later indices, so each order id removes only its first match and then breaks. That must stay intact. Notifying before removing the list entry is the same order the siblings use. After the loop, onRetry on the host comes before onFirstVisible. According to the existing comment, the reload does nothing while batch-delete mode is still on, so the host's onRetry has to be the call that leaves that mode. I'll check that MyOrderActivity actually does this. The empty and content decision still uses the whole listData, not the latest page.

Beyond this file, MyOrderActivity, the callback interface and ExecutorListAdapter must expose these names. I'll confirm each one exists with a matching signature. A test should pin down several behaviours. With an empty list, the host gets onLoadFinished and the no-record view shows. With a non-empty list, the host gets refreshData. Entering batch mode clears any earlier selection and disables pull-to-refresh. Cancelling re-enables it. Deleting an order removes exactly one row per id, then resets the host and reloads page 1.